The JMS map code that fills the loan amortization schedule entity, like similar mapping code elsewhere, casts values that are already of the target type, such as `(double)msg.getDouble(...)`. These casts add noise and hide the real conversions. Remove them without changing behaviour.

In `populateEntityFromMessage` each item is read from the `MapMessage` and then cast to the type the getter already returns: `getDouble` to double, `getString` to String, `getInt` to int. These casts are no-ops, so deleting them changes nothing at runtime. A missing numeric item still fails with a runtime conversion exception that the `JMSException` catch does not wrap. A missing string still becomes null. The same mechanical cleanup applies to the sibling JMS maps and to `writeExternal`'s `writeInt` calls, where the getters already return int.

The point is to keep only casts that matter. So I leave `(char)` and `(double)` casts in the serialization code alone unless the getter's type clearly makes them redundant. A cast that narrows or widens is doing real work and is not noise. Nothing else has to change. The existing mapping tests should still pass, and a round-trip test of the populated fields would confirm that the values are identical.